The cyclone spell mixin is cluttered with casts that the compiler does not need: casts to Enchantment on each enchantment lookup, float casts around level arithmetic, a Player cast on the null sound argument, and a SoundEvent cast on the sound lookup. It also imports SoundEvent and Enchantment only to support those casts. This noise makes the damage, lifetime, speed and size scaling harder to read and review. The cleanup should match the one going through the sibling spell mixins, and it must not change any number the spell produces.

Both branches of the cyclone cast build a FireTornado and scale it the same way. Damage is the base damage times the potency level plus one, lifetime is 2400 times the duration level plus one, bolt speed is the velocity level, and size grows by the radius level divided by 10.0F. Then the tornado is added and APOSTLE_PREPARE_SPELL is played. Every enchantment lookup is wrapped as (Enchantment) ModEnchantments.X.get(). The damage and size expressions carry explicit float casts, and the sound call passes (Player)null and (SoundEvent)ModSounds.APOSTLE_PREPARE_SPELL.get(). None of these casts changes what the code means, but they bury the arithmetic the comments describe.

The casts are probably redundant because the registry holders already expose the right element types. I still need to confirm that ModEnchantments entries and ModSounds.APOSTLE_PREPARE_SPELL are typed so that get() returns Enchantment and SoundEvent directly. The Barricade mixin already passes a bare null into the same sound call, so that form compiles against this world type. The same cleanup is happening in the Blaze, Barricade, Hail and Ghast mixins, and I want this file to read the same way.

I have to check the numeric promotions so the results do not shift. In the damage expression, damage is a float, so multiplying it by the int level-plus-one promotes to float without the cast. In the size expression, dividing the int level by 10.0F already happens in float, because the float literal forces promotion before the division. Without it, integer division would silently drop the tenths. The lifetime expression is int arithmetic in both forms. Bolt speed just takes the level. For the sound call, removing the Player cast on null is fine only if overload resolution stays unambiguous. The sibling file shows that it is, though I'll confirm after building.

I'm not tempted to pull the repeated scaling into a shared helper, even though both branches are identical and a comment says to keep them in step. That would change the structure, not only the noise, and it goes beyond a cast cleanup. I'm keeping the edit to removing casts and the two imports they relied on, SoundEvent and Enchantment. The Player import stays for now. Once its cast is gone I need to check whether anything else in the file still uses it, and if nothing does, the compiler or IDE will flag it.

Beyond this file, the sibling mixins get the same treatment. That means dropping EntityType casts on entity constructors, MobEffect casts on effect instances, Integer and float casts in the Ghast blast math, and the double and float casts in Hail's positioning. In the Blaze mixin the odd volume literal 1.f also becomes 1.0F, which is the same value. All of those should compile and behave the same, and none of them affects this file.

A test should pin the outputs the comments promise, checked in both the targeted and untargeted branches. Base damage 7 or 8 with the right staff, times potency plus one, should give 24 for potency 2 with that staff. Duration 1 should give a total life of 4800. A base size of 3 with radius 3 should give 3.3, which proves the division stays in float and does not truncate. Velocity should pass straight through as bolt speed. The sound should still play once per cast with volume and pitch 1.0F. A clean compile with no ambiguity errors on the sound call is the other thing to confirm.